When the mobile login fragment is unbound, its phone and validation-code text fields keep their text watchers. The unbind step calls addTextChangedListener(null), which does not detach anything. Those watchers hold a reference to the fragment, so a destroyed fragment can stay reachable, and its handlers could still fire if the views outlive it. Unbinding should fully detach both watchers, the same way click listeners are cleared, so nothing holds on to the fragment after teardown. The other view binders in the project have the same flaw and need the same fix.

Right now the binder creates an anonymous TextWatcher for the phone field and another for the validation-code field. Each forwards onTextChanged to the target's onPhoneTextChanged or onPwdTextChanged. The watcher goes into a local `watcher` variable and is never kept anywhere else. In unbind, the code casts each stored view to TextView and calls addTextChangedListener(null). TextView keeps a list of watchers rather than a single slot, so this removes nothing. Each watcher captures `target`, so the EditText keeps the fragment reachable. That is the cause. Click listeners can be cleared by setting null, but text watchers can only be removed by passing the exact instance.

So the unbinder needs to hold each watcher instance. I'm adding phoneWatcher and validateCodeWatcher fields next to phoneView and validateCodeView. Each watcher goes into both the local and the unbinder field in one chained assignment. That leaves the rest of the binding code that uses `watcher` untouched. Unbind then calls removeTextChangedListener with the stored instance. Pulling the watcher out of the view through reflection would be fragile, and making the fragment detach watchers itself would defeat the point of the unbinder.

The same pattern needs fixing in the other binders: AddMemberActivity, PhoneRegisterFragment, ModifyUserNameActivity, AddRegionActivity, and probably more. Each one needs its own watcher fields. A test should bind, then unbind, then change the text of a field whose view is still alive, and check that the target's handler is not called. It could also check that after unbind the view no longer holds a reference to the target.